The data binding classes in the store app, including the search title binding, call the binding framework through short, cryptic names such as e, l, i, c, g, m and p. They do not match the public data binding API, so they are hard to read, review and keep in step with the library, and a reader cannot tell what each override does. These bindings should use the framework's real names throughout while behaving exactly as they do now.

Today SearchTitleBinding takes an androidx.databinding.e as its binding component. It builds its views through ViewDataBinding.l with four slots, no includes and VIEWS_BY_ID, and calls i() at the end of construction. It overrides c(), g(), i() and m(). Reading the bodies, c() clears dirtyFlags under the lock, g() reports whether dirtyFlags is nonzero, i() sets the single flag 1 and then calls p(), and m() always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with p standing for requestRebind and l for mapBindings. The opaque names are the whole problem, and they also leave the comments pointing at "i() and c()".

I rename everything to the standard API: the DataBindingComponent type, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I update the comment on the lock to match. Adding thin wrapper methods with the readable names would only be a second layer of indirection. Renaming in place keeps the overrides actually overriding. The bodies stay as they are: the same slot count, the same slot indices 3, 1 and 2 passed to the LinearTextBinding super call, the same tag handling and the same flag value.

The change only works if the whole module moves together. LinearTextBinding and ViewDataBinding must declare the new method names, or the @Override annotations will fail to compile. The sibling bindings need the same treatment, including the include helpers such as IncludedLayouts, setIncludes, setContainedBinding and executeBindingsOn. Anything else that still calls the old names needs a look. A test should pin down that a freshly inflated binding reports pending bindings, and that after executeBindings it reports none. It should also check that the root view's dataBinding tag points back at the binding.